The checkout view model no longer builds against the rest of the app. Many of the props, state and utility types it uses have since been renamed or moved to other packages. The Connector base class is no longer generic and expects mapState. The curbside fulfillment type is now CURBSIDE_PICKUP. Several props constructors also take their fields in a different order or under different names. The view model should compile against the current types and still produce the same checkout screen. That means the same states, button and fee labels, address, payment and summary rows.

The view model maps AppState's checkout state to one of three props shapes: error, initial or loaded. In the loaded case it builds every section: addresses, fulfillment, green membership, payment, summary stores, phone, replacement and totals. It is written against names that the types no longer carry. Its imports point at packages such as checkoutprops, paymentprops, fulfillmentprops, greenprops, totalprops and utils. It extends Connector<Any> and overrides mapStateToProps. It matches on FulfillmentType.CURBSIDE. The other connectors are moving to mapState on a non-generic base, as IneligibleItemsPresenter and CreditIneligibleItemsConnector show, so this one has to follow.

Renaming every use site would change far more than needed. Instead I keep the view model's vocabulary and point each import at the type that now holds that meaning, with an import alias where the name differs. Examples: checkout.disclaimers.Loaded as CheckoutLoadedProps, checkout6.PromoTotal as Promo, StoreImpl as Store. Where the loaded state's fields have new names, I read them through small internal extension properties in the same package rather than rewriting the mapping body. One pair needs care. In checkout4 the class that plays the role the view model calls ContactCustomer is now ReplacementControl, and the reverse is also true, so those two aliases cross. Likewise BreakdownGroup and BreakdownItem now come from BreakdownItem and Content in the summary props package.

Several constructors changed shape, and a positional argument that compiles is not enough. StreetAddress now takes state before zipCode, and both are strings, so only the order keeps them apart. SubscriptionMinimum now takes the amount before the message. The selected payment method props take a logo where a token was passed, and a named description instead of details. PhoneNumberInput takes displayPhone, showValidationWarning and clearFocus. The text description types now want lists rather than arrays. In the snap EBT applied-amount case the element type is Any, not Any?. The pin pad picker hands over a command that has to be cast to SnapEbtTransactionId and unwrapped to its value before SnapEbtPinPadAuthorizedAction is built.

Both when expressions lose exhaustiveness. The match on the checkout state no longer covers every case from the compiler's view. An else that falls back to the initial props is the least surprising choice, since BaseStoreData, the error state and LoadedCheckoutState are the real screens. The total-row match gets an else that throws with the row id. Every row kind is already listed there, so reaching it means a new kind was added without a label, and it should fail loudly rather than render blank.

CURBSIDE becomes CURBSIDE_PICKUP in both the place-order button label and the per-store fee label. The button still shares the pickup label, and the fee still uses the curbside label. The toTitle helper now comes from capitalizeFirst. I should still check that it capitalises the same way the old helper did. The expiresAt and SnapEbtTransactionId imports cover the promo and pin-pad paths.

A test should map each checkout state to its props type, with an unrelated state falling back to initial props. It should check the curbside label on the place-order button and in the store fee. It should pin the field order of StreetAddress and SubscriptionMinimum with distinct values, so a swap shows up. It should cover the PayPal, Venmo, card and snap EBT selected-method props, including logo and description. It should also cover the promo total label with its code argument.